When the board-state sync prompt in the gallery is triggered again while one is already on screen, a second dialog stacks over the first. The older one can linger, and closing it can drop the reference to the current one. Only one sync prompt should be visible at a time.

Right now `scrollTo(position, size)` builds a fresh `CommonDialog` and assigns it to `syncDialog` without checking whether an earlier one is still showing. The old dialog stays on screen underneath. Its dismiss listener unconditionally sets `syncDialog` to null. So if the user later closes the stale dialog, the field is cleared even though the newer dialog is still visible. After that the fragment has lost track of the dialog it actually shows.

I'll dismiss any existing `syncDialog` that is showing before building the new one. Dismissing fires the old listener later, through a posted message, and by then the field already points at the new dialog, so clearing it unconditionally there would be harmful. The listener should only null the field when the dialog being dismissed is the one currently held (`syncDialog == dialog`). That way a late dismissal of an older instance can't wipe the reference to a newer one.

A test should call `scrollTo` twice in a row. It should confirm that only the second dialog is showing and that `syncDialog` still refers to it.